The add-remote tests are brittle and check less than they should. Their five-second waits for the next screen or for the home grid to fill are tight enough that a slow machine can fail them for no real reason. The switch-remote step taps a view that probably does not advance the count the test then expects. Store checks are inconsistent: some break outright when the store returns no list at all. The "no response" path never confirms that nothing was saved. I want these tests to fail only for real defects and to check the stored remote count at every decision point.

The add-remote tests walk real user flows. One opens the home grid, goes into AddRemoteTypeActivity, picks the first air-conditioner brand, and lands on ControlKTActivity. From there it goes through SwitchRemoteActivity and the name dialog. Another starts from a stored remote and deletes it. At each screen change the test waits with host.until or TestSupport.waitFor, and every one of those waits is capped at 5000 ms. These are end-to-end style steps that inflate layouts, load brand lists and refresh a RecyclerView. Five seconds leaves little margin on a busy machine. A timeout there tells me nothing about the app. I'm raising every one of those caps to 20000 ms. The waits still return as soon as their condition holds, so a healthy run costs no extra time. A real hang still fails, just later. I'd rather do that than drop the waits for fixed idling, because the conditions express exactly what the test needs.

In the happy-path test, the switcher step taps switch_remote_iv and then expects switch_count_tv to read "1". The element that actually counts a tap is probably switch_notify_tv, the text the user is told to press. The image may not carry the listener, or may not bump the counter. I'll point the tap at switch_notify_tv. I still need to confirm in SwitchRemoteActivity which view owns the click handler, so the test presses what a user would press and not whatever happens to work.

The store assertions are a mess. One test guards against DBUtils.getInstance().remoteList() returning null and then checks isEmpty. The delete test calls size() and isEmpty() directly, which throws if the store hands back null instead of an empty list. Null is plausible after a fresh start or after the last row goes. A NullPointerException there reads as a crash rather than an assertion failure. I'll add one small helper, stored(), that maps null to zero and otherwise returns the list's size. Then every check becomes assertEquals on an integer: 0 before saving, 1 after cancelling a delete, 0 after deleting. Failures then report expected against actual counts. I prefer that to sprinkling null checks per call site, which is how the inconsistency arose.

With the helper in place, the response-dialog test gets two more checks. After the user taps unresponse_tv and the RemoteResponseFailDialog appears, nothing may be stored yet. After they name the remote "卧室" and save, exactly one row must exist before the test reads its name. Today the test reads get(0) without proving that no duplicate was written. The empty-name test keeps its meaning. A blank name must show "请输入设备名称", keep the dialog open, leave no result on the switcher, and store zero remotes.

One small tidy-up comes along. The text helper takes a fully qualified android.app.Activity parameter. I'll import Activity and use the short name, matching the other test classes being added alongside.

What the tests should pin down afterwards: tapping the switch prompt once shows a count of "1". Confirming with a name stores the remote and shows it on the home grid as brand plus "-客厅". An empty name or an unresponsive answer stores nothing. A delete that is cancelled keeps the single row, and a confirmed delete leaves none and empties the grid after a resume. None of that behaviour changes. Only the tolerance of the waits, the view tapped on the switcher and the precision of the checks do.